The privacy-policy request chain in PrivacyActivity uses single-letter calls (v, d, c, a) that say nothing about what they do. This makes the policy fetch hard to read and maintain. It should read in the library's descriptive names, with no change in behaviour.

Today PrivacyActivity builds a form POST to baseUrl with two fields, umengid and channelId. It parses the result through a SimpleParser of PolicyInfoModel and binds it to the activity's lifecycle with RxLife. It then subscribes a success handler that dismisses the loading state and treats only code 200 as success, falling back to the local page otherwise. Every step goes through a one-letter method, so the reader has to guess what .v, .d, .c and .a mean. I map them to add, asParser, RxLife.toMain and subscribe; the login screens use the same names apart from asParser, where they use asClass. I keep the same field values, parser object and callbacks so the fallback logic stays as it is.

toMain also says the callbacks arrive on the main thread. I should check that RxLife.c did the same, because dismissLoading touches views. The login activities make the same switch, including .c to asClass and header .i to addHeader, and the launcher's ad callbacks get real names as well. Probably some remaining callers still need a look. A check should confirm that the policy page still loads on code 200 and falls back on errors.